The dependency wiring in this component's constructor calls several provider factories through opaque class names like oOoOoOO, oOoOoOOo, oOoOoOo and oOoOoO, each with a method called OooO00o. Nobody can tell from the call site what a binding builds, whether that is context-bound state, signals, cookie signals or a parcel request. The same factories are called from several sibling components, so the confusion repeats across files. Make these calls readable so a reader can see what each binding creates. The wiring itself, including argument order, scoping and construction order, must not change.

This constructor builds its object graph one field at a time. Some fields are wrapped in d2.OooO00o, which probably caches the provider. The four bindings I care about are OoooOoO, o00Ooo, o00o0O and oo000o. They go through factories whose names give no hint of what they produce. From the arguments I can roughly tell them apart. One takes o00oO0O.OooOooO, OooO0OO and the application provider, so it is probably context-bound. Another takes OooOo and the executor-backed o00Oo0, so it is probably signals. A third takes OooOo and Oooo0o0, which looks like a cookie variant. The last is a long parcel request that pulls in the other two. I am guessing at all of this, and that guessing is the problem.

My plan is to give each factory a descriptive class name with a create method: ContextBoundFactory, SignalsFactory, CookieSignalsFactory and ParcelRequestFactory. Every argument list stays exactly as it is. I am not going to inline the factories or restructure the d2 wrapping. That would be a behavioural change, and the comments here already warn about ordering: the last binding reads OooOo, OooOoO and oo000o. A pure rename keeps the assignment order the same. The unchecked o2<Executor> cast stays untouched as well.

The factories are shared, so every component that calls them needs the same rename in the same change, or the build breaks. Sibling components also use other factories, such as ModuleOptionFactory, OmidServiceFactory and ProvidesFactory. Those probably get renamed in their own files, and this file needs no edit for them. The check is that the build compiles and that the existing wiring tests still resolve the same instances. A test should confirm that the parcel-request binding receives the scoped signals and cookie-signals instances, and that each d2-wrapped binding still returns the same instance on repeated get.